The interface that turns the selected and enabled flags into a SelectorState is named as if it made generic results. It gets confused with the failure helpers used for result unwrapping. It should carry a name that says it produces selector states, so callers and readers stop mixing the two up.

Today applySelector takes a ResultFactory<?, SelectorValue>, calls resolve(selected, enabled) on it, and paints a solid background when the resulting SelectorState is Solid. Its documentation says only that it builds a SelectorState from the enabled and available flags. The name ResultFactory invites confusion with result handling. ResultUnwrapper2 even calls ResultFactory.createFailure for its failure path, even though that helper has nothing to do with selectors. I want to rename the interface after what it builds, SelectorStateFactory, and rename its method to create, since it builds a state rather than resolving one. I prefer this to a lighter rename-only approach because the method name also misled.

Because the type name disappears, every user must move with it. That includes SelectorDrawable2's constructor parameter and ResultUnwrapper2, which should call kotlin's ResultKt.createFailure directly. The generics and the argument order of selected then enabled stay as they are. A test should check that applySelector still produces the solid background for a Solid state, and that the unwrapper still turns an ExceptionalResult into a failure carrying its cause.